Several spots in MediaPlayerDelegate use bare magic numbers where a named platform constant exists: the log level 3 and the "time unset" value -9223372036854775807L. Readers must lean on comments to decode them. The goal is for these to read by meaning, with behavior unchanged, matching the same cleanup in other files.

Right now q() checks Log.isLoggable("ByteBufferEncoder", 3) before logging a failed write, and y() builds a u2.u_2 from the literal -9223372036854775807L. A doc comment explains that this literal is Long.MIN_VALUE + 1. The numbers are correct, but only the comments tell a reader what they mean. Log.DEBUG is 3, and media3's C.TIME_UNSET is Long.MIN_VALUE + 1, so using the names keeps the values exactly the same. Other files get the same treatment, for example TIME_UNSET in a time comparison and View.GONE, Intent flags and Toast.LENGTH_SHORT elsewhere. Using the same constants everywhere keeps the marker consistent.

I reference C.TIME_UNSET by its fully qualified name, as the other file does, so I don't have to add an import. Once the constant names itself, the comment on y() is redundant and I drop it. I also remove "(3)" from the KDoc of q(). Nothing changes at runtime. A test could check that y() still returns a u2.u_2 built from Long.MIN_VALUE + 1, and that a failed write in q() still returns false.